The edit-detail list screen no longer fits the current data model. Unit categories other than primary and secondary are not handled when a default value is picked. Converting the stored reading for display also relies on an outdated record field. The screen should build and show the converted value for any category.

When building a new entry, the screen picks a default value with a `when` over `category`. It covers only `UnitSystem.PRIMARY` (80.0f) and `UnitSystem.SECONDARY` (4.0f). Once `UnitSystem` has more entries, that expression is no longer exhaustive. I make every non-primary category fall back to 4.0f, matching what secondary gets today. Listing each new constant would also work, but it would break again the next time the enum grows. The catch is that a category needing a different default will quietly get 4.0f, so that is worth checking.

Separately, the current record's value text is converted through `BloodPressureClassifier.convertReading(rec.actCode, ...)`. The record now carries this identifier as `code`, so I pass `rec.code` instead. I should check that `code` has the same meaning and type as the old field, and that other callers of `convertReading` are updated the same way. A test should check two things: the default value for primary, secondary and any other category, and that `valueText` holds the normalized converted reading for an existing record.